The literal server marker "error.fileStatusOk", which means a file needs no manual appeal, is hard-coded separately in MessageDetailActivity and in several fragments that handle appeal responses. If the marker changes or one copy is mistyped, the success dialog silently stops appearing in some screens. All screens should recognise this response from one shared definition.

In MessageDetailActivity the appeal error handler checks the error code first. findFileNotExisted shows the "file deleted, refresh" message. Otherwise it looks for the substring "error.fileStatusOk" in errorMsg and calls showAppealSuccessDialog. Any other non-empty message shows the "manual review failed" bar. ShareToMeFragment, BaseDiskFragment and FileShareContentFragment each repeat that same literal in their own handlers. The string belongs to the HTTP layer's response vocabulary, so its natural home is the shared asynchttp constants holder. I'll reference it through AsyncHttpConst.FILE_STATUS_OK and import that class in each of the four classes. A private constant per class would still leave four copies that can drift apart.

The constant has to hold exactly "error.fileStatusOk", or behaviour changes everywhere at once. The null check and the order of the branches stay as they are. A test should feed a message containing the marker and confirm the success dialog appears. It should also confirm that a different non-empty message still gives the review-failed bar. I should also search the project for any remaining copies of the literal.